Adding or enabling a Wi‑Fi network in the network-selection screen quietly overwrites the activity's scan status with a network ID. Any later logic that reads the scan status can then act on a bogus value. Connecting to a network should leave the scan status untouched.

In `addAndEnableNetwork` and `enableNetwork`, the network ID is assigned to `scanStatus` in the same expression that produces it. The ID comes from `wifiManager.addNetwork` in the first case and from `wifiConfig.networkId` in the second. So whatever `scanStatus` meant before, it now holds a network ID, or -1 when `addNetwork` fails. The field's name suggests it tracks scanning state, and mixing network IDs into it probably confuses whatever reads it elsewhere in the class. I still need to check those readers.

The fix is to drop the chained assignment. `wcgID` stays a local used only for `enableNetwork`, and the second method passes `networkId` straight through. The existing -1 behaviour is unchanged: `enableNetwork(-1)` still returns false. I won't repurpose `scanStatus` or add a new field, because nothing in these methods needs the ID afterward. A test should confirm that `scanStatus` keeps its prior value after either call, whether `addNetwork` succeeds or fails.